The limit on how many email ids are kept in a session's offline cache list is written as a bare number inside the insert logic. The cap should come from the app's shared constants so it is defined in one place and easy to adjust.

Right now CachedEmailList.put checks whether mSession.cachedEmails already holds 50 or more ids. If it does, it drops the entry at index 49, the oldest, and then inserts the new msgId at the front. The comment describes a list of at most 50 ids with the newest first. The limit is a literal, so anyone tuning the cache has to find it here. I'll switch the size comparison to a value in the existing Constants class, which this file then needs to import. That class is probably already where app-wide settings live, which is why I prefer it over a private field on this class.

The constant has to equal 50 to keep today's behaviour, and I'll check that. The eviction still calls remove(49) as a literal, and the comment still says 50. Both only match the cap while it stays at 50, so that coupling needs a look.

A test should fill the list to the cap, call put once more, and confirm three things: the size stays at the cap, the new id is at index 0, and the previous last id is gone.